Several screens read the stored account's session token by opening the default Realm themselves, querying the first AccountRealmBean and closing it again. WelcomeActivity's jumpToMain does this too. The repeated open/query/close blocks should go through one shared account lookup. That keeps session access consistent and makes it easier to change later.

Right now jumpToMain gets the default Realm, runs where(AccountRealmBean.class).findFirst(), and puts account.getSession() into the keepAlive params as "sessionToken" before closing the Realm in a finally block. The activity screens repeat the same pattern. Some use try-with-resources and some use explicit try/finally. I'm replacing that inline lookup with a call to RealmHelper.getAccountRealBean(), which the other screens are also switching to. Once that's done, the io.realm.Realm import can go here.

I still need to check what getAccountRealBean returns. If it hands back a managed object from a Realm that is already closed, calling getSession afterwards would fail. So it probably has to return a copy, or else keep its Realm open. The missing-account case stays the same: if no account is stored, account is null and getSession throws, just as it does today. Unlike the activity forms, this call has no catch around it. A test should check that the keepAlive params still carry the stored session under "sessionToken".